ViewModel lookups in the pairing screen resolve their class handles through an unclear helper, `e8.x_2.a(...)`. Nearby code builds KClass values the same way. That helper is hard to read, and it is unclear whether it follows the standard Kotlin class-reference behaviour. The goal is for the pairing, web-login and signup view models, and other KClass lookups like them, to get their class references through the standard Kotlin runtime. This keeps lookups consistent across screens and makes the code easier to follow and maintain.

In `PairingUi`, three view models are resolved in the same way. The code takes the `LocalViewModelStoreOwner` via `e5.a_2.a(composer)` and throws if none was provided. It picks extras from the owner when the owner is an `androidx.lifecycle.k_2`, otherwise it falls back to `d5.a_2.b`. It then calls `g8.a_2.S` with a class reference built by `e8.x_2.a(SomeViewModel.class)`. The class reference is the only part I want to touch. `e8.x_2.a` is an unclear wrapper that turns a Java `Class` into a KClass-like `e8.e_2`. The standard way to do that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I will swap only that argument for `PairingViewModel`, `WebLoginViewModel` and `SignupViewModel`. The owner lookup, the null check with its exception message, the extras selection and the `flags = dirty & ~0xff80` update all stay exactly as they are. I am not reworking the lookup into a shared helper, even though the three blocks repeat. That would widen the change without need, and the composer call order matters here.

The same replacement has to happen elsewhere to stay consistent. That includes the `PairingComposables` view-model lookups and the DAO map in `TaskerDatabase_Impl`, whose locals become `kotlin.reflect.KClass`. A serializer call that used the helper's `d` becomes `isInstance`. `g8.a_2.S` must accept a `KClass`, and whether its parameter type needs adjusting still needs a look. Callers that compare KClass keys, such as the Room DAO map, probably rely on equality, and `getOrCreateKotlinClass` should give equal instances for the same class. A test should check that each screen still receives the same ViewModel instance from the store across recompositions. It should also check that the missing-owner case still throws the `IllegalStateException`.